When the app-update prompt's update button is tapped and the download address is empty, or no installed app can open it, the app crashes. Instead, nothing should be launched, the prompt should stay open, and the user can still dismiss it or contact support.

In the update button's click handler, UpAppVersionDialog builds an ACTION_VIEW intent from appVersionCodeBean.getDownload() and calls context.startActivity directly. The existing comment already admits that an empty address, or one no app can handle, makes startActivity throw ActivityNotFoundException, and nothing catches it. So a bad version response from the server takes the whole app down from inside a click listener. I wrap the startActivity call in a try that catches only ActivityNotFoundException and does nothing. The dialog already stays open after a launch, so it also staying open on failure is consistent. I also update the comment to say the prompt stays open. I don't pre-check the string for emptiness, because that would miss a non-empty URI that no app handles, and catching the real exception covers both cases.

I don't show a message yet. That is probably worth a follow-up. I leave resolveActivity checks aside because package visibility makes them unreliable. A HomeFragmentTest case should load a version response with an empty download, make Robolectric check activities, tap tv_next, and assert the dialog is still showing.